The WebViewController keeps its XWalkCookieManager in a field named `settings`, and the init comment speaks of a "settings object". That name suggests web-view settings, not cookie handling, which misleads anyone reading init or the cookie sync in loadUrl. The field and the comment should name what the object really is, so the cookie handling reads clearly. Runtime behaviour must stay exactly the same.

Right now init builds an XWalkCookieManager, turns on cookie acceptance and file-scheme cookies, and keeps it in `settings`. The network-available branch of the loading code then calls removeAllCookie on it, sets the cookie stored under the "Cookie" preference (empty string by default) for the url, flushes the cookie store, and loads the page. Nothing about this is broken. The problem is only the name. `settings` sounds like a WebSettings-style configuration object, so a reader might expect to find page or JavaScript options there. I am renaming the field to `cookieManager` because it matches the type. I am also fixing the doc comment on init, which still says loadUrl needs what init creates; that ordering rule stays the same.

The field is private, so the rename should stay inside this class. I will still search the project for any reflective or string-based use of the name, though that is unlikely. The set of cookie calls and their order stay the same: clear, set, flush, then load. So there is no behaviour to test beyond what exists. An existing check that cookies are synced before load, or a simple build, is enough to confirm nothing changed.